Player state events are posted and handled as bare integers: 1, 2, 3 and 4. A reader can only learn what each number means from comments. A typo or a reordered value would break the activity's UI updates without any warning. The events should carry self-describing named states, so that posting and handling them is readable and consistent across the player listener, the playlist agent, the Bluetooth handler and the play screen.

Right now the audio player state listener posts PlayerStateEvent(2) from onCompleted. In onPrepared it posts PlayerStateEvent(3) when PLAYER.currentUrl differs from lastTrackUrl, and it always posts PlayerStateEvent(1) afterwards. The comments have to explain that 3 means a track switch and 1 means prepared. The media play activity matches the same raw numbers in a `when`. PlaylistAgent and the Bluetooth handler post 4. Nothing ties producer and consumer together except those literals.

I'll give PlayerStateEvent named constants on its companion: STATE_PREPARED, STATE_COMPLETED, TRACK_SWITCHED and CURRENT_TRACK_DELETED. I'll use them everywhere, and reword the comments to refer to the names. I'll keep the state as an Int instead of turning it into an enum or sealed class. That way the event's shape and every `when` branch stay as they are, and the existing numeric values and the `else` fallback keep working. The ordering matters and does not change: TRACK_SWITCHED is still posted before STATE_PREPARED. A check should confirm that each constant keeps its old value, so that any subscriber that still compares numbers behaves the same. It should also confirm that the activity still reacts to every state.